On the price approval tab, a price approval that has not yet gone to the tender department head has no send button at all, so there is no way to start that step from here. Users need the button to appear in that state and to let them pick the department head. Two related faults also need fixing. Once the button works, what it does must match its label: first send versus resend to the board. And closing the comment panel must bring back the technical info section, which today stays hidden.

Right now the send button in the price approval tab shows only when the package's stage status key is not "DaGuiDuyetTrinhDuyetGia", the user has the "HSDT"/"TrinhDuyetGia"/"GuiDuyet" permission, the board has not decided, and data.isSendTPDTApproval is true. So before the approval has gone to the tender department head, the button is hidden. Its click handler assumes the later stage: it checks that both the tender leader and the tender manager have decided, shows msg_not_approved_price_approval if not, and otherwise opens ChooseEmployeesActivity to choose the next recipient.

I want to drop isSendTPDTApproval from the visibility condition and make it decide what the button does. When it is false, the label becomes txt_send_TDG_to_TPDT. The click opens ChooseEmployeesActivity with the title txt_make_a_choose_member_TPDT, department_no "PDUTHAU" and level_no "TRUONGPHONG", and waits for request code 100. This check comes before the leader/manager null check, because that approval step has not happened yet and the alert would only block the user. Once isSendTPDTApproval is true, the old flow runs unchanged. I prefer one button with a changing label over a second button. The layout already has one send slot, and the existing label code already switches text by state. I use `mData?.isSendTPDTApproval == false` deliberately: a null mData should still fall through to the alert branch, as the existing comment describes.

The second fault is in the result handling for sending to the board. It picks between SendPriceApprovalToDirectorTask and the resend path based on `approvalTimes > 0`. The button label, though, says resend only when approvalTimes is above 1, and first send for null, 0 or 1. The two disagree at the edges. With a null or zero count, the label says first send but the code takes the resend path. With counts above 1, the label says resend but the code sends. Only a count of exactly 1 matches. I am reversing the condition to `approval == null || approval <= 1` for the send task, so the action follows the label. I am not changing the threshold on the label, because that is what users see.

The third fix is small. The tvCloseComment listener sets layoutTentativeTenderPrice to visible twice and never restores layoutTechnicalInfo. Opening comments presumably hides it, so after closing comments the technical section stays gone. One of the two duplicate lines should be layoutTechnicalInfo.

What else needs checking: onActivityResult must handle request code 100. It has to take the chosen employee and call whatever task sends the approval to the department head, then reload the data so isSendTPDTApproval flips and the label moves on. I still need to look at what that handler has today and which task or API call fits. I also need to confirm that the two new strings exist in the resources in every locale the app ships.

Tests, run with Robolectric against the stub server, should pin down several behaviours. With isSendTPDTApproval false, the button is visible, carries the department-head label, and clicking it starts ChooseEmployeesActivity with the department and level extras, with no alert shown. With it true and one decision still null, the alert shows. With both decisions present, the board chooser opens. For approvalTimes of null, 0, 1 and 2, the label and the task that runs must agree. After opening and closing comments, layoutTechnicalInfo must be visible again.